SensorActivity creates a brand-new ExternalTextureConverter every time it resumes, so each resume leaves behind another converter with its own GL resources and frame-consumer wiring. The converter should be created once, on the first resume, and then reused on later resumes.

Right now the setup method near the end of SensorActivity first calls initFrameProcessor if eglManager is null. It then always builds a new ExternalTextureConverter from eglManager.getContext() with a value of 2, sets flipY, and attaches frameProcessor as the consumer. The onResume doc comment says this outright: a new converter on every resume. Every pause/resume cycle therefore probably leaves an earlier converter and its texture resources in place. That can leak memory or leave two converters feeding the same frameProcessor.

I'll guard the creation with a null check, the same lazy pattern already used for eglManager, so the first resume builds and configures the converter and later resumes keep it. I'll update the onResume comment to match. One thing still needs a look: whether onPause or onDestroy closes the converter without setting it to null. If it does, the guard would hold on to a dead converter. A test should resume the activity twice and confirm the same converter instance stays attached to frameProcessor.